The kitchen display's order columns are sorted with comparators whose names say nothing about what they do. ComposableLambda and MenuRequest read like UI or network types, not sort orders, and ComposableLambda sits in the orders package even though it is generic. Sorting behaviour must stay exactly as it is today, but the code should say that it chains comparators and orders by priority.

KdsState filters its orders into three lists, and each list is returned through CollectionsKt.sortedWith. Each call builds a ComposableLambda from an integer (2, 4 or 3) and a MenuRequest built with its own integer (1, 0 or 2). The names are unclear, but the shape suggests ComposableLambda chains a primary key with a fallback comparator, and MenuRequest picks one of several comparison modes by index. This is a naming and placement fix. I will move the chaining comparator into the app.sync package as ChainComparator and rename MenuRequest to PriorityComparator, without touching their logic.

The integer arguments must stay exactly as they are in each call, since any mismatch quietly reorders a column. So I keep the same pairs per list. MenuRequest is used here without an import, so it probably lives in the same package. Its renamed class goes there too, and I still need to check for other callers of both old names. A test should build a fixed set of orders and check that each of the three lists comes back in the same order as before.